Several YouTube player callback methods in WelcomeFragment still use placeholder parameter names like arg0 and arg1. This makes the code harder to read and to maintain. The parameters should carry names that say what each one means. Behaviour should stay exactly the same.

WelcomeFragment implements a few YouTube player listener callbacks. These are the anonymous onInitializationFailure override plus onBuffering and onSeekTo. Their parameters are named arg0 and arg1, which gives a reader no idea what a boolean or an int means there. The bodies are empty, so nothing refers to these names. Renaming them to provider, result, isBuffering and newPositionMillis only makes the signatures describe themselves, and the compiled behaviour stays the same. I take the names from the meaning of each argument in the listener interfaces: the player provider, the initialization result, whether the player is buffering, and the new position in milliseconds.

I am renaming rather than adding comments because the names travel with the signature and anyone who later fills in these bodies will see them. Parameter names are not part of the Java override signature, so the @Override annotations still match. No test can observe this. Compiling cleanly is the check. The same placeholder names probably appear in other callbacks across the project, and I should look for them so they can be tidied the same way.